The screen fields held by the game state have misleading names. The field TitleScreen's back action uses is called loadingScreen, yet it holds the level select screen, and several other fields are named after the wrong screen type. The names should match the screens they hold, so navigation code reads correctly and is easy to maintain.

Right now TitleScreen.onBackPressed sends the player to gameState.loadingScreen, and the class comment says the start button leads to "the loading screen". In the game state, though, that field is declared as a LevelSelectScreen, and LevelSelectScreen's constructor assigns itself to it. Other fields are mislabeled the same way: levelSelectScreen holds a LevelScreen, sandboxScreen holds a HelpScreen, scoreScreen a StoryScreen, menuScreen a ChapterSelectScreen, and stateLoader a ScreenRouter. Because of this, each call site seems to go somewhere other than where it really goes.

I'm renaming every field to match its type and leaving behavior alone. That means I can't just rename loadingScreen to levelSelectScreen, because levelSelectScreen already refers to the LevelScreen, which becomes levelScreen. Every user has to move together, including MainMenuScreen, LevelSelectScreen and ScreenRouter, and other users probably still need a look. A test should confirm that pressing back on the title screen still opens the same level select instance as before.